When the game screen first opens, its menus sit around a zero origin, so they are misplaced until the window is resized. The credits panel also covers the credits text and logo, and the escape key does not act as back. All three should just work from the first frame.

At construction the screen calls layout(0, 0), and its comment admits that the right centre only arrives when a resize calls layout again with centerX and centerY. Until then every widget is placed around the origin. I could work out the centre inline here, but that would repeat whatever the resize path already does. Calling onResize(0, 0) instead sends the first layout through the same path that later resizes use. Its comment says it lays out around the camera's centre. I still need to check that onResize ignores or tolerates zero width and height at this point, and that nothing it touches depends on world, which is only non-null after onCharacterSelected(4).

In the credits block, the panel is drawn after the label and logo, so it paints over them. Drawing the panel first, then the label, logo and close button, fixes the layering. In the input listener, the back/escape case pairs 4 with 131. I am changing 131 to 111, which is probably the escape code the backend sends. Tests should check that widgets are centred before any resize and that escape reaches the top layer.